The security event implementation classes, such as the encryption and signing events, spell out the same field names ("userInfo", "keyInfo", "msgInfo", "action" and so on) and the message key "LOG_ELEMENT_REQUIRED" as repeated string literals. Each setter, getter and validation check repeats the text. A typo in any one copy would make a getter silently return null or make validate() report the wrong field. I want each name defined once and used everywhere, with no change to stored keys, returned values or validation messages, so that future edits cannot drift out of sync.

In this encryption event class each property is written into secEventMap under a key given as a string literal and read back under a second copy of that literal. userInfo and registryInfo go in as plain objects and come back with a cast. keyInfo, provider, encryptionStrength, msgInfo and action are wrapped in a PrimitiveSecurityEventProperty built with the same name, type 7 and the value, and are read back through getPropertyValue. validate() then checks outcome, userInfo, keyInfo, msgInfo, action and encryptionStrength in that order. For the first one missing it throws SecurityEventValidationException, with a message built from "LOG_ELEMENT_REQUIRED", the field name and "IBM_SECURITY_ENCRYPTION". So each name can appear up to four times: the property's own name, the put key, the get key and the message argument.

Nothing holds those copies together. The comments in setRegistryInfo and setEncryptionStrength already have to reassure the reader that the key matches what the getter reads. That need is the real problem. If one copy is misspelled, the getter returns null, validate() treats a field the caller did set as missing, and the compiler says nothing. The signing event classes and the other encryption event class repeat the same pattern with the same literals, plus "tokenType".

My plan is to declare one constant per shared name: USER_INFO, REGISTRY_INFO, KEY_INFO, PROVIDER, ENCRYPTION_STRENGTH, MSG_INFO, ACTION, TOKEN_TYPE and OUTCOME, plus LOG_ELEMENT_REQ for the message key. Every impl class uses them without qualification, so they belong somewhere all of them inherit from or implement. Probably that is SecurityEventImpl or an interface it shares, but I still need to check which fits better. I could give each class its own private constants instead, but that keeps one copy per class, and the signing and encryption classes would drift apart again. I could also use an enum, but secEventMap, PrimitiveSecurityEventProperty and getPropertyValue all take strings, so an enum would mean converting at every call and changing more than this cleanup needs.

The main thing to get right is that every constant's value is exactly the old literal, character for character. Map keys may be read by code outside these classes, perhaps the serialization or logging path, and keeping the values means nothing there has to change. The trap is LOG_ELEMENT_REQ: its name is shortened, but its value must still be "LOG_ELEMENT_REQUIRED", or SecurityEventErrorMessages will look up a key that does not exist. I am keeping the event type strings "IBM_SECURITY_ENCRYPTION" and "IBM_SECURITY_SIGNING" and the type code 7 as they are. That keeps the work limited to the repeated field names and the message key. Validation order and its one-exception-per-call behaviour stay the same.

Beyond this file, the same substitution is needed in both signing event classes and the other encryption event class, along with the declaration of the constants themselves. Any other event impl that uses these literals should probably be converted in the same pass. I also need to check that no subclass or implemented interface already declares a field with one of these names, because that would make the unqualified references ambiguous or shadow them.

Tests should pin down behaviour, not structure. For each setter, setting a value and calling the matching getter should return it, which also covers registryInfo and provider even though validate() skips them. validate() should fail on the first missing required field in the same order as today, and its message should name the same field and event type. A fully populated event should pass. A check that the message key resolves to real text, rather than a missing-key fallback, would catch a wrong LOG_ELEMENT_REQ value.